The device list adapters are still typed on the old Fragment1ListBean from the bean.v2 package. The rest of the app is moving device data to ShineDeviceBean in the server.bean.v2 package. Fragment1V3Adapter, the trimmed "show first few" list, needs to accept and display that bean so it keeps compiling and rendering alongside its parent adapter and the activities that feed it.

Fragment1V3Adapter extends Fragment1V2Adapter. It overrides replaceData so that, when isShowAll is false, the input has more than mShowNum items and is an ArrayList, it copies the first mShowNum entries into a fresh ArrayList before handing them up. Any other collection is passed through whole. The parent is being retyped to ScreenShootBaseMultiItemBaseAdapter<ShineDeviceBean, BaseViewHolder>. Once that happens, this subclass's constructor and its replaceData override no longer match the parent's signatures, so the override would break.

The fix is a straight type substitution: swap the import, change the constructor parameter, and change the wildcard in replaceData plus the three local list types. I'm not reworking the trimming logic. The ArrayList-only trimming and the unchecked cast are left exactly as they are. Only the element type changes.

Other code has to move too. Fragment1V2Adapter's convert now takes ShineDeviceBean, and the eToday getter is spelled getETodayStr. PlantDeviceListV3Activity's list, its parsed device list and its getItem results become ShineDeviceBean. DeviceTotalBean.getDeviceList probably needs to return the new type as well, which I still need to check, along with any other callers that construct Fragment1V3Adapter.

A test should feed an ArrayList of ShineDeviceBean longer than mShowNum with isShowAll false and check that only the first mShowNum items are shown. It should also check that a non-ArrayList collection of the same size is shown in full.